Code that reads Compose composition locals still works through unclear wrapper types, such as ChangeTracker, and an opaque runtime class, androidx.compose.runtime.a. This makes it hard to follow and fragile. Those paths should use the real Compose runtime Composer types so the code reads and type-checks against the actual API.

Right now asPaddingValues takes a ChangeTracker and casts it to androidx.compose.runtime.a in order to call t(densityKey). That lookup reads the density from the composition, which is what lets the returned InsetsPadding follow the current screen density. Neither name says what it is. Other files in this migration are moving from ChangeTracker to androidx.compose.runtime.Composer and from the opaque class to ComposerImpl, so this helper has to follow. If it keeps the old parameter type, callers that now hold a Composer will not compile.

My plan is to change the parameter to Composer and cast to ComposerImpl. I'll keep the t(densityKey) call as it is here, even though PaddingFromWidth switches to consume. I won't rename methods in this helper until I've checked that ComposerImpl really exposes t under that name. If it doesn't, this has to become consume as well. The rest stays as it is: providerKey, densityKey and the InsetsPadding construction. Every caller of asPaddingValues needs a look to make sure it passes a Composer. A test should check that the padding still reflects the density provided by the composition.